The thunderclap arrow travels farther per tick than it should. When no burst fires, it moves twice per tick, once in its own proximity/water pre-check and again in the normal arrow tick. I want it to move exactly once per tick at the normal arrow speed, so flight distance and collisions behave correctly.

Early in the tick, the arrow calls m_6034_ to shift its position by the full velocity from m_20184_, so the water and proximity checks look at where it is about to be. When none of the three bursts fires, the method falls through to super.m_8119_(), and the inherited tick does its own move from the already-advanced position. The pre-shift stays in effect, so the arrow covers twice its velocity each tick. The inherited tick probably also sweeps for hits starting from that shifted spot, which could skip the first segment of the path.

I still want the checks to look ahead, so I keep the pre-shift. Before the shift I save the start coordinates from m_20185_, m_20186_ and m_20189_, and right before calling super I put the arrow back there. That way the real move happens only once. The paths that fire a burst return early and still leave the arrow at the moved position; I leave those as they are. A test should confirm that a non-bursting arrow moves by one velocity per tick, and that the proximity check still looks at the look-ahead point.